In AppConfig, the static fields holding the source and target JPA properties are named `s` and `t`. Readers have to trace back to PropertiesReader to see which database each one configures. The fields should have descriptive names so each entity manager factory bean's configuration is clear at a glance. Runtime behaviour must not change.

AppConfig holds two static Properties fields, `s` and `t`. They are filled once at class initialisation from PropertiesReader.getSourceProperties() and getTargetProperties(). They are then passed to setJpaProperties in the "forSrc" factory bean (persistence unit "src_pu") and in the destination factory bean (persistence unit "dst_pu"). The single-letter names say nothing, and mixing them up would quietly point one unit at the other database. I'll rename them to sourceProperties and targetProperties, matching the getter names rather than the "dst" wording used for the unit. That is a pure rename. Initialisation order, static-ness and the existing comment about filling PropertiesReader before the context starts all stay as they are.

The fields are package-private static. Anything else in the package that refers to AppConfig.s or AppConfig.t would therefore break, so I still need to search the project for such references. No new test is needed beyond confirming that both factories still get the matching property sets, source for src_pu and target for dst_pu.